The printer service misbehaves when printing is started in quick succession or when lines are appended while a job runs. Two fast calls to startPrint can both get past the busy check and print the same buffer twice. Lines appended during rendering can be lost or picked up by the wrong job. If rendering or the device call throws, the listener never hears back, so the caller waits forever. I want each print call to take exactly the lines appended before it and to be refused reliably while busy. Every started job must report a result to its listener, including when it fails.

Right now startPrint checks its arguments and probably the printing flag, then starts a thread. Only inside that thread's run method is printing set to true. The thread then renders the shared items list straight from the field and clears it after rendering and again after printing. Two things go wrong here. First, between the check and the moment the new thread sets printing, a second caller sees the service as idle and starts a second thread over the same buffer. Second, items is a plain ArrayList that the append methods write from the caller's thread while the print thread reads and clears it. Lines appended in that window can vanish in a clear or break the iteration.

I make startPrint synchronized so that the check and the claim happen as one step, and I set printing to true before the thread starts. Because printing is read and written from different threads, I make it volatile. The same thread resets it before onPrintResult, so the flag is not held by the lock. For the buffer I wrap items in Collections.synchronizedList so the single appends are atomic. Inside startPrint I then take a snapshot under the list's own monitor, copying it into a local job list and clearing items as one step. The thread renders only job, so the existing comment about late lines belonging to the next job becomes true instead of racy. I considered keeping the clear inside the thread behind a lock. But that still leaves rendering iterating a list others write to, so a snapshot is simpler. The clears on job inside the thread stay only to free memory early.

On the failure path, the catch block today only prints the stack trace, so a listener never gets a call if renderToBmpBytes, the Ddi calls or the feed step throw. I add a local flag that records whether onPrintResult has already been called. In the catch, if nothing was reported, I clear printing and report. Because result is set to 0 early, an exception after that point would look like success, so I map 0 to -1001 and otherwise keep the existing code. The reported flag also stops a second callback if the listener itself throws from onPrintResult. The finally block still closes the device and, per its comment, deals with the busy flag. I need to check that it does not conflict with the earlier reset.

Tests should pin down several cases. Two startPrint calls back to back give one 0 and one busy refusal. Lines appended after startPrint returns are absent from that job and present in the next. A renderer that throws leads to exactly one onPrintResult with a non-zero code. A listener that calls startPrint from onPrintResult is accepted.